The settings tests only cover each profile action once. We don't check what happens when a user comes back to an action they have already used. Reopening the region picker after saving a region should start on the stored region, not on a default. Changing the avatar a second time should upload the picture just picked and save it locally, not re-send or keep the earlier one. These repeat paths are what real users hit, and a regression there would go unnoticed. The tests should pin both behaviours down.

Right now the region test taps the third settings row and picks a province, city and county through the lists. It then checks that the server's user record holds 广东省, 深圳市 and 南山区, and stops there. Nothing checks what the picker shows when it is opened again. A picker that always opens on its first entry would pass, even though the user would have to scroll back to their own region every time. So I extend the same test. After the save I tap the same row again and read the shown dialog's text views. The area view should read 南山区 and the province view 广东省. Checking the two ends of the chain is enough to show that the stored selection was restored and not just partly applied. That needs a TextView import.

The dialog may fill its labels after it appears, probably once region data has loaded or the lists have scrolled to the stored position. So I wait with idleUntil on the area text first, and only then assert the province. Asserting right after the tap could read an empty or default label and fail for reasons of timing, not behaviour. I also look the views up through shownDialog() each time rather than holding on to a reference, so the lookups always target the dialog that is currently showing.

The avatar test does the following today. It grants the media and camera permissions and clears DoubleUtils.lastClickTime, because the picker ignores a tap within 600 ms of its last one. It idles a second and taps the first clickable in the profile view. It then answers the started gallery intent with a LocalMedia built from a small fake PNG called face.png. After that it waits until the server's avatar contains "face.png" and until the user JSON stored in MMKV under "app" contains that avatar. That proves one upload works. It does not prove that a second pick replaces the first. Stale state could still pass: a cached selection, a reused upload path, or a local copy that never gets rewritten.

Rather than copy the block, I wrap it in a loop over two names, face.png and face2.png. Each pass writes its own file and sets that file name on the media. Each pass then waits for the server avatar to contain that specific name and for MMKV to hold the new URL. The names are chosen so that "face2.png" does not contain "face.png". The second wait therefore only ends once the new upload has actually landed. The final check that the avatar starts with "http" stays after the loop.

The double-tap guard is the edge I have to handle inside the loop. The second tap on the avatar comes well within 600 ms of the first pass's activity. So the reset of lastClickTime and the one-second idle must run on every iteration, not once before the loop. Each pass also has to take its own next started activity for result, so that the result is delivered to the intent that pass opened. Both assertions rely on the server URL keeping the uploaded file name, as the existing check already did.

If either new check fails, the app code will need a look. One place is how the region picker is seeded from the stored user. The other is how the avatar flow carries the newly picked file through upload and into the saved user. Other test classes are getting similar repeat and back-navigation checks in the same effort, but this file only needs the two additions above.